The settings screens need a way to choose one value from a short list, such as text size, theme, cover size or cover corners. Today there is no shared control that lists the choices, shows which one is current, and reports a pick back. Without one, each setting would have to build its own.

UiDefaults already has building blocks such as menuItem, which takes a label, a selected flag and a click callback, and it uses UiKit.node to lay out content inside the composer. What it lacks is a control that renders a whole set of options. The settings code, for example the case-16 block in ScreenContentLambda, probably builds a list of labels plus the current label and needs something to hand them to. I will add optionPicker. It takes a list of options, the selected label, and an onSelect Callback1. It lays the options out in a "row" node and renders each one as a menuItem. An option can be a TaggedSet string resource, which gets localized through ComposeSupport.getLocalizedString with the inner composer, or it can be anything else, which is passed through String.valueOf.

The current entry is marked by comparing the display label to selected. So selected must match the localized text, not the resource. If two options share a label, both will show as marked. The callback receives the raw option, not the label. The callers, SelectionLambda and ThemeLambda, look it up with labels.indexOf, so their label list has to hold the same objects as the options. SelectionLambda returns early when the index is negative. The compact flag and the changed and defaults composer flags are accepted but not used yet. A test should check three things: the matching entry is marked, a click passes the exact option object to onSelect, and TaggedSet options display their localized text.